The margin-plus info bottom sheet binding gives no access to its close button, and callers holding the binding cannot read back the fragment they set on it. Code that wires up or tests the sheet needs both. Other bindings in the app need the same kind of access.

Right now MarginPlusInfoBinding keeps a nested LoadingStateBinding header and three AppCompatTextView fields, textOne through textThree. All four come in through the constructor. There is an abstract setFragment(MarginPlusInfoBottomSheetFragment) but nothing to read the fragment back, so code outside has to reach into mFragment itself. The close button has no field at all. That matches the gap in the sibling bindings, OrderBookPositions, SkipYesBankSdk, ProceedToRedeem and Disclaimer, which are getting the same treatment.

I'll add a public final btnClose field. It goes in as a new trailing constructor parameter, so the order of the existing parameters stays the same, and the constructor stores it. I'll also add a plain getter that returns mFragment and is null until setFragment runs. Every concrete subclass, probably generated, has to pass the extra argument. A test should check that btnClose is the instance passed in and that getFragment returns what setFragment stored.